Across the app's Compose screens, the shared text composable is called through a class and method whose names (E2_2.b) say nothing about what they do. The same is true of the icon helper in some card screens. Anyone reading this content block, with its filter titles, contact text and payment gateway names, has to guess that each call simply draws a line of text. I'd like every caller to reach that composable under a readable, text-related name. Rendering, arguments and behaviour must stay exactly as they are. The point is that these screens can be read and changed without decoding the helper names.

In this content block the `when`-style branches emit rows of text through `E2_2.b`. The filter header case sets its title to size 28 via `E0_2.c(28)` and gives its subtitle `AppTheme.typography.getBodyLarge()`, `AppPalette.textMuted` and a medium weight. The second filter case uses size 16 for the title and reads the subtitle style from `TypographyKt.getLocalTypography()`. `ContactUsScreenState` text is drawn in `AppPalette.accent` with headlineSmall, and a `PaymentGateway` name in `textMuted` with titleLarge. Every one of these goes through the same static call. Its long trailing run of arguments ends in a composer, two changed masks and a defaults mask such as 131066 or 262126. The code works, but nothing in the name `E2_2.b` tells a reader it is the text composable, so each call site forces a lookup.

The cause is just naming. The helper lives in `app.coroutines` under a name with no meaning. That also misleads, because it has nothing to do with coroutines. I want to rename the class to `SettingsTextKt` and the method to `Text`, which matches how Compose names its own text entry point and makes the calls read naturally.

I could add a thin, well-named wrapper that delegates to `E2_2.b` and move callers over one by one. The code argues against that. The calls pass raw changed and default bitmasks that depend on exact parameter positions, and a wrapper would need to forward all seventeen arguments with identical ordering and mask semantics. It would also leave two names for one composable. A straight rename of the class and method, keeping the signature untouched, is simpler and cannot shift any mask. So in this file I swap the import from `app.coroutines.E2_2` to `app.coroutines.SettingsTextKt` and change each call's target. Every argument, including the masks 24624/0/261100, 1572864/0/131002, 24576/0/262126, 1572864/24960/110522 and 0/0/131066, stays byte-for-byte the same. `E0_2`, `H1_2` and `E1.k_2` are not part of this.

Other callers must move in the same step or the build breaks. `LabeledSection` refers to the helper fully qualified as `app.coroutines.E2_2.b`, so an import swap alone will not catch those calls. Each needs its target rewritten. The card and lambda files import `E2_2` and need the same treatment. In those files the icon helper calls through `s0.h0_2.b` and `s0.h0_2.a` become calls to `IconComponent.icon`. Both of those paths pass the same argument shapes as before. Before finishing I will search the whole project for any remaining `E2_2` reference, since more files probably call it.

There are a few edge cases. Some `LabeledSection` calls pass an int `0` where the color and size parameters are longs. Java widens that fine, and the rename does not touch it. The comment in the second filter case mentions `composer.k(T2_2.a)`, while the code reads `composer.consume(TypographyKt.getLocalTypography())`. That mismatch predates this work, so I leave it alone rather than widen the scope. The comments about closing the row and emitting children before `endNode` stay valid, because no call moves relative to `composer.endNode()`.

A test should pin down that rendering is unchanged. For each branch here, that means the filter header with its 28-size title and muted medium-weight subtitle, the second filter row whose subtitle is capped at one line, the contact text and the gateway name. A Compose UI or screenshot check on these texts and styles, run before and after, would confirm that no argument or mask drifted. A compile-level check that no `E2_2` symbol remains would confirm the rename is complete.